The UnitLambda dispatcher still casts its argument to opaque type names such as F1.z and n1.X_2. Its enter/exit transition branch also calls an unclear helper on androidx.compose.animation. This makes it hard to tell what each branch expects or builds. I want these branches to use the real Compose types and the public transition combinator, so the code can be read and checked against the library.

Today several kinds in UnitLambda's invoke check p1 against unclear types and return Unit. Kinds 5, 6 and 13 cast to F1.z, and 14, 15 and 19 cast to n1.X_2. Branch 20 casts to Z.o_2 and then combines Z.E_2.c(null, 3) with Z.E_2.d(null, 3) through androidx.compose.animation.a_2.c. Elsewhere in the project F1.z is being aliased to TextFieldValue, and PlacementLambda is moving from n1.X_2 to Placeable.PlacementScope. So these casts most likely mean text input values and placement scopes. The a_2.c call pairs an enter transition with an exit transition, which is what the infix togetherWith does.

I'll point the casts at TextFieldValue and Placeable.PlacementScope and write branch 20 with togetherWith. LambdaGroup's kinds 23, 27 and 28 build the same value, so it makes sense to write it the same way there. I prefer naming real types over import aliases here, because an alias would still hide the type at each cast. The Z.E_2 helpers stay as they are for now and may need a look later. Behaviour must not change: each branch should still throw ClassCastException for a wrong type. A test should feed TextFieldValue and PlacementScope arguments to those kinds and get Unit back. It should also check that kind 20 returns the combined transform.